Each screen that saves or loads something wires up its own one-off observer for the result, so the same routing logic is scattered across many small lambdas and classes. The planner confirm action should deliver its save result through the project's shared dispatching observer like the other screens, keeping behaviour the same.

Right now LoadPlannerDataAction observes the save LiveData against the fragment's view lifecycle owner with an inline lambda that casts the value to io.re21.vo.Resource and calls fragment.onSaveResult. Other handlers, like SavingEntryActionHandler and EditAccountActionHandler, are moving to ObserverDispatcher2, where a kind number picks the callback and the fragment is passed as the target. To stay consistent, I'll swap the lambda for an ObserverDispatcher2 with kind 17 and the fragment, and import app.observer.ObserverDispatcher2. I'm keeping the view lifecycle owner so results still aren't delivered once the view is destroyed.

The risk is in the mapping. Kind 17 inside ObserverDispatcher2 has to cast to the planner confirm fragment type and call onSaveResult with the Resource, and no other kind may already use that number. I still need to check this in the dispatcher. onSaveResult also has to be reachable from that package. A test should emit a Resource and check that onSaveResult receives it, and that nothing arrives after onDestroyView.